The carpool release screen keeps the chosen start and end coordinates in static fields called tempTextOne through tempTextFour, and the has-car choice in a field called status. Nothing in these names says what they hold, so anyone wiring up the POI picker or the submit thread has to remember which number is latitude. These fields should be renamed so that each name states its meaning.

Right now the POI click listener writes the start point's latitude into tempTextTwo and its longitude into tempTextOne. For the end point it uses tempTextFour and tempTextThree. A comment sits next to the writes explaining that even numbers mean latitude and odd numbers mean longitude. ReleaseCarpoolThread then reads these fields back into setSLat, setSLng, setELat and setELng. The mapping is correct today, but it depends on that comment and on the reader following it. The int status in ReleaseCarpoolActivity has the same problem: it is really the value passed to setWhetherVehicle.

I'll rename the four fields to startLat, startLng, endLat and endLng, and rename status to whetherVehicle. These names mirror the setters they feed, so a mismatch becomes visible. With the names carrying the meaning, the even/odd comment can go, and only the E6-to-degrees note stays. Every reference has to change together: the declarations in ReleaseCarpoolActivity, the writes in PoiSearchClickListener, the reads in ReleaseCarpoolThread, and HaveCarRadioListener, which sets whetherVehicle to 0 for rbHaveCar and to 1 for rbNoCar. This is a pure rename and nothing should behave differently. A test should confirm that picking a start and an end POI still sends the same latitude and longitude values to the entity setters, with no swaps.